Greeting a suggested user from the friend list or from the recommendation dialog crashes the app when that user has no sex set, because the value comes back empty or null. Such users should still receive a greeting, namely the default one, and the chat screen should open as usual.

At the moment the friend list parses the item's sex with Integer.valueOf(item.getSex()).intValue() before passing it to randomGreeting. The recommendation dialog's Kotlin code also calls Integer.valueOf on friendListEntity.sex. An unset sex arrives as "" or null, and Integer.valueOf throws NumberFormatException on it, so the click handler fails before sendTextMessage runs. The existing comment already warns about this. randomGreeting picks its list by comparing sex to 1 and otherwise falls through, so 0 already gives the default greeting. Users with no sex set should map to 0.

I want a single public static helper on FriendFragment, sexOf. It calls Integer.parseInt and returns 0 when NumberFormatException is thrown. parseInt(null) also throws NumberFormatException, so one catch covers both "" and null. Both callers use the helper, which keeps the two paths from drifting apart. A unit test should check that "1" maps to 1, and that "", null and "abc" all map to 0.